A redstone ore layer can be waterlogged, but a waterlogged one still behaves as if it holds no water: it shows no water, and neighbours that react to water, such as concrete powder layers, don't notice it. Waterlogged layers should hold still water, and freshly placed layers should start dry.

RedstoneOreLayerBlock implements class_3737, the waterloggable interface, and the test refers to its WATERLOGGED property. But the block never overrides method_9545, so every state reports the inherited fluid state even when WATERLOGGED is true. The constructor's default state sets only LIT to false and LAYERS to 1, leaving WATERLOGGED implicit. ConcretePowderLayerBlock decides whether to harden by checking method_8316 at its own position and on all six sides for class_3486.field_15517. So next to a waterlogged ore layer it probably sees no water.

I will override method_9545. When WATERLOGGED is true it returns still water, class_3612.field_15910.method_15729(false). Otherwise it defers to super, so dry states keep their current behaviour. I will also pin WATERLOGGED to false in the default state. I do this in a second method_9590 call built on method_9564(), which already carries LIT false and a single layer, so those values stay. The test should check that the default state is unlit, one layer, dry, and has no water fluid. It should also check that a waterlogged state reports water.